Several readers and managers still cast values they take out of maps to String, RecordVO, Phenomenon or RecordMetadataVO, even though the maps are now typed. The casts are redundant noise and draw compiler warnings. Drop them so the map-lookup code reads cleanly, and keep behaviour exactly as it is today.

In this class the private getParameter helper returns getParameters().get(parameterName) when getParameters() is non-null, and null otherwise. Today it casts that result to String. The two callers, handleInitQuery and the metadata path, then cast the String they receive back to String once more before handing fileName to ArgoNetCDFUtilities. Once the parameter map is typed with String values, both casts are dead weight. The helper's own cast probably only compiles now without an unchecked warning because of that typing. I drop the cast inside the helper and the two at the call sites. The null-returning guard stays as it is.

The same pattern appears in the trajectory reader's getParameter, the CORA profile reader, the point-series session and StorageUnitSurvalManager, so I change those together. One case needs care: in getUnitOfMeasure a missing key still throws NullPointerException. Removing the cast must not change that or any other null behaviour. No new test is really needed. The module should compile cleanly, and the existing file-name lookups should still open the same NetCDF files.